Logout and the other session-reset paths call the Digits SDK through names like `aa.f().c()`. Nobody can tell from these that they clear the phone-verification session. The code should use the SDK's readable public API, so that the intent is clear and the calls are easy to maintain.

In `LogoutHelper`'s response handling, `aa.f().c()` runs just before `AlertHelper.showDigitsDialog` shows the sign-up message. The comment says this call resets the verification state so it is already clear when the alert appears. The name says nothing of that. `PayoutController` and the tests use the same calls, and `MyApplication` registers `new aa()`, so the behaviour hangs on identifiers no reader can follow. I will call `Digits.getSessionManager().clearActiveSession()` and import `Digits` instead of `aa`.

I could wrap this in a project helper, but the SDK call already says what it does, and the other files use it directly. `MyApplication` also needs to register `new Digits()` and use `AuthCallback`'s `success` and `failure`. Every use of `aa` has to move at once, because the old import goes away. The order matters: the clear must still happen before the dialog and before the delayed second message. A test should check that no Digits session is active when the sign-up dialog appears after this logout branch. The existing tests that forget the session before and after each case should keep passing with the new call.